The OBB download screen has three rough edges. If the pause button or the "resume over cellular" button is tapped before the download service has connected, the handler uses a service reference that is still null and the activity can crash. If files are missing but the service then reports that no download is needed, the screen never signals that the check has finished, so the app can hang on the splash. The readability probe also leaves file handles open. Early taps should do nothing, the check should always finish, and probing should not leak handles.

Both button handlers in the download UI call mRemoteService directly. That field is only set in onServiceConnected, and the existing comment already admits it. The buttons are wired up while the layout is built, so a tap can arrive before the binding completes, and requestContinueDownload or setDownloadFlags would then run on null. The fix I prefer is an early return in each onClick when mRemoteService is null. I could disable the buttons until the service connects, but then I would have to re-enable them from the connection callback and keep that in sync with the paused state. A guard is local and makes an early tap a plain no-op. The pause handler returns before it touches mStatePaused, so the label and the paused state stay as they were. The cellular handler also returns before it hides the prompt, so the prompt stays up and the user can tap again once the service is connected.

In StartCheck, the branch for missing files starts the service and returns after initializeDownloadUI when a download is actually needed. If the service says nothing needs downloading, control falls through the try block without ever calling onCheckFinishEvent. The caller is then left waiting forever. I will call onCheckFinishEvent at the end of that branch so the no-download case finishes the same way the all-files-present path does. I also need to update the method's doc comment to describe this case.

checkFilesReadable builds a BufferedReader over a FileReader just to see whether the open throws, and then drops the reader. Closing it right away keeps the probe's behaviour and releases the handle. close can throw IOException, but the existing catch already ignores that, so I only need to update the comment.

The test should tap both buttons before the service is started and bound. It should check that nothing crashes and that the pause button still shows the pause label.